After an admission evaluation is submitted successfully, the result screen opens without any identifier for that evaluation. The report then cannot point at the evaluation the user just made. The result screen should receive this evaluation's id. A test should confirm that it gets there.

On a successful submit, where the response code equals 1, AdmissionEvaluationActivity calls AdmissionEvaluationResultActivity.start with an empty string. It then finishes itself with an animation. The empty string is the slot the result screen reads as its object extra, so it has nothing telling it which evaluation to load. The response object probably already carries the new evaluation's id in its num field. I want to pass t.num there. Building the id some other way on the client would only duplicate what the server returns. I still need to check that num is populated on success and is a string the starter accepts. The failure branch, which toasts the message, should stay as it is.

In the existing EvaluationTest flow, I want to assert on the report activity it awaits. The intent's ConstantBySean.THE_OBJECT extra should be non-empty, checked with TextUtils.isEmpty. This goes before the existing checks for "哈佛大学" and a percentage, so a regression back to passing an empty string fails right away.